Messages older than five minutes show the red unsent error icon whenever their status icon value is any non-zero drawable, not just the error one. Messages with other statuses therefore get wrongly flagged as failed. The error indicator should appear only for messages whose status really is the unsent error.

Right now the branch in MessageViewHolder fires when `tint` is non-null and non-zero, `create_at` is above 0, and more than 300000 ms have passed. It then always sets `R.drawable.ic_unsent_message_error` on `unsent_image_status` and shows it. So `tint` acts only as a truthiness flag. Any other status drawable stored in it, probably sent or pending icons, still turns into the error icon once the message ages past five minutes. The nearby comment even admits the icon is the error drawable whatever `tint` holds.

The fix is to compare `tint` against `R.drawable.ic_unsent_message_error` instead of against 0. That way the existing hard-coded error image stays correct. I could instead display `tint` itself, but that would show non-error icons in a slot meant for the unsent error, which the branch isn't for. The null check stays so unboxing is safe. A missing `create_at` still counts as 0 and never shows the icon. I'll update the comment. A test should check that an old message with a non-error `tint` doesn't show the icon, that one with the error `tint` does, and that one under five minutes old doesn't.